The USDT recharge page cannot get a working view model, because the view-model component has no entry that knows how to build one. The page should show the server's recharge channels as selectable options. Submitting an amount and a transfer reference should place an order through the chosen channel and open the returned payment page in the browser.

The component's provider map registers view models by fully qualified class name. Each entry builds the model from the app's providers, as OnlineViewModel does with the pay repository. There is no entry for the USDT page's model, so asking for it fails. That model needs two invokers. One wraps a RechargeRepository on the main API service and lists the channels. The other wraps a PayRepository on the pay API service and places the order. I could go through AppProviders, as neighbouring entries do, but a plain constructor call is enough here because the model only takes the application and the two invokers.

Alongside this, PayRequest has to carry an optional reference, defaulting to null so existing callers are unaffected. The model should skip the order when the chosen index has no matching option. A test should check two things. First, the server's channels load into the options in order. Second, submitting amount 500 and reference "TX42" on option 1 records an order on channel "2" with those values, and the next started activity's data is the server's pay URL for that order number.